The acquisition "add Airtel bundle" screen still reads an older per-screen response from the packs view model: its own status, item list and message fields, and the SI container's current tariff. The view model is moving all pack screens to one shared response shape and one shared way of fetching bundle packs, so this screen no longer matches it. It should load packs, show the minimum-commitment info and pre-select the SI's Airtel bundle the same way the other AB, VAS and PPV screens do. Failures should show the API's message.

Today ACQAddABFragment observes viewModel.acqAddABResponse. It checks it.status against ApiResponseStatus.SUCCESS and builds ABAddParentAdapter from it.items, with siContainer.currentTariff as the selected tariff. On failure it puts it.message into tvLoadingStatus. The view model is being reshaped around a common response wrapper that carries apiResponseStatus, a generic data payload and apiMessage. The sibling fragments are moving to fetch calls such as getAirtelBundlePacksForExistingSi and getVASBundlePacksV2. So this fragment should call getAirtelBundlePacksV2() and read those fields instead of keeping a screen-specific property alive.

Because data is generic, I cast it to List<OfferPack>? and import OfferPack, keeping the nullable type the adapter was already given. I should check that the adapter tolerates null, since a success without data would reach it. The SI container now exposes the chosen bundle as airtelBundle, which replaces currentTariff. I still need to confirm that its type fits the adapter's selected-tariff parameter. ChildTariffFragment now exposes its listener as a property, so the anonymous TariffSelectionListener is assigned to tariffSelectionListener rather than passed to a setter. The minCommInfoMessage check, the getFinishedSi() observer and the ACQ_ADD flow with null pack info stay as they are.

A test should cover three things. A successful response with a list of OfferPack items fills the grid and shows minCommInfoMessage when present. A failed response hides the progress bar and shows apiMessage in tvLoadingStatus. An SI container whose airtelBundle is set makes that tariff the adapter's selection.